In the mods tab of the client menu, a module row that is only partly visible at the bottom of the scrolling list can still be toggled by clicking the part of it that hangs below the list's visible area. Clicks below the list's bottom edge should do nothing to a row. Otherwise a user can switch modules on or off without seeing them.

The press handler in DorlavioScreen already rejects clicks above the list: when my is less than modsClipTop it returns false, so rows scrolled up under the header are ignored. There is no matching check at the bottom, so a row whose y plus baseH reaches past modsY plus modsH still passes the hit test there. The release path has the same gap: it toggles a row when my is at least modsClipTop and the point is inside the row, but it never compares my against the list's bottom. I'm adding the bottom bound, my at or past modsY plus modsH, to both the press guard and the release condition. Fixing only the press side would leave the release toggle open, and both should reject the same region.

For the test, I'll extend the mods-tab test in MenuTest. It should find a row whose bottom sits more than 4 below modsY plus modsH. It then clicks at the row's horizontal centre, 2 below whichever is lower, the row's top or the list's bottom. After two ticks, that module's enabled state must be unchanged. The existing ping toggle check then confirms that normal clicks still work.